The search screen test only checks that a city search shows the street in a freshly opened screen, using Košice. It should check that a later city search on the same screen switches the location from city to street, using data the portal stub actually serves.

Right now the test checks a search whose first row shows "Bratislava" as its location. It then opens a brand-new LEKARI screen with openPortal, picks Košice in city_searchcriteria_spinner and expects "Hlavná 5". Because the screen is fresh, this never shows whether the location column follows the latest search on a screen that has already shown results. A user normally refines a search in place, so that path matters more. I'll keep the existing activity, pick Bratislava and expect the street "Obchodná 12". That address matches the Bratislava entry the map test geocodes, so it is probably what the portal stub returns first for that city, while Košice data may not exist there.

The edge case is leftover state. The earlier search's criteria, such as the fulltext field, may still be set when the city is chosen. The row must still show the street because a city is now a criterion. I need to confirm in the stub data that the first Bratislava row is the one with Obchodná 12. The rest of the test, which sets "zubná ambulancia" and searches again, already runs on the same activity, so it stays as it is.